The binding class for the timely test detail screen does not compile. Its bindable variable has its name and type swapped: the field is typed as the nonexistent `Tvm` and the accessors are named after the view model class. The screen's binding should expose a `tvm` variable of type `TimelyTestDetailViewModel`, reachable through `setTvm` and `getTvm`, so the detail screen builds and binds again.

Today `TimelyDetailActBinding` declares `protected Tvm mTimelyTestDetailViewModel`. It also has an abstract `setTimelyTestDetailViewModel(Tvm)` and a `getTimelyTestDetailViewModel()` that returns `Tvm`. No type `Tvm` exists. "tvm" is the variable's name and `TimelyTestDetailViewModel` is its type, and the two have been put in each other's places. The other binding classes show the same swap: `Cm`/`CourseModel`, `Imsv`/`ImSessionViewmodel`, `Cevm`/`ContentReportErrorViewModel`, and the fully qualified cases such as `Wva` and `Pbvm`. So I fix this one the same way they are fixed. The field becomes `mTvm` of type `TimelyTestDetailViewModel`, and the accessors become `setTvm(@Nullable TimelyTestDetailViewModel tvm)` and `getTvm()`.

The explicit import of `com.allario.shenlancity.questionmodule.module.timelytest.timelytestdeital.TimelyTestDetailViewModel` goes away. The bare name still has to resolve, so I need to confirm where it comes from. Any implementation class and any activity that calls the old setter name must move to `setTvm`. A useful check is that the module compiles, and that after `setTvm(vm)`, `getTvm()` returns the same instance and accepts null.